The cloud account classes in com.huawei.stb.cloud.Account carry numbered names such as AccountInfo2, AccountManager2 and CloudAccount2. The digit says nothing about what each class does and makes callers harder to read. These classes should get descriptive names. Every caller in the app, including the HiCloud login screen, should be updated so the project still compiles and the login behaviour stays exactly the same.

The HiCloud login activity uses AccountInfo2 in two places. It uses that type for the result of CloudServiceSdk.getAccountInfo(this, 1001, accountName), which decides whether the auto-login check box is checked. It also builds a new instance in the login click handler, which sets the account name and the user id and then the login type. Once AccountInfo2 is renamed to CloudAccountInfo, this file no longer compiles. The fix is only to change the import and the two declarations. The calls to getLoginType, setAccountName and setUserId, the LoginType.LOGINTYPE_AUTO comparison and the null check all stay as they are.

I am renaming the classes rather than adding aliases or wrapper classes, because a clean rename leaves no duplicate types behind. That means every reference has to move at once. This covers DeviceListFragment, CloudLoginTab, HomeActivity, CloudLoginState, QQAccount and HiCloudLogin. HiCloudLogin also uses AccountManager2, which becomes CloudAccountRegistry, and CloudAccount2, which becomes CloudAccount. The AccountStateListener signature and the doc comments that name the old classes change as well. I still need to search the whole project for any leftover references. No test needs to check new logic. The build succeeding, plus one login run that exercises auto-login and remember-password, is enough to show nothing regressed.